In My Bookings, after a user logs out and someone else logs in, the Past tab still shows the previous user's past orders, such as CT100002. The Past tab should always list the orders of whoever is currently logged in, or the "no booking" message if they have none. Otherwise one customer's booking history leaks to another person on the same device.

The screen has Upcoming and Past tabs, switched by the mybooking_rb_upcoming and mybooking_rb_past buttons. The Past list is probably loaded the first time its tab is opened and then kept for the life of the activity. So when the session ends through CompanyUtils.doLogout and a different user logs in, opening Past again shows the old list instead of fetching for the new session. I need to confirm where the activity holds that list and its loaded state. The fix likely belongs in the activity itself: clear the cached past orders when logout or login happens, or when the tab is chosen. Reloading on every tab click would also work but costs a network call each time, so tying the reset to the session seems better. This may need a hook in the login/logout utilities, and that still needs a look.

The test logs in as customer and sees CT100001 under Upcoming. It opens Past to see CT100002, then goes back to Upcoming. It then logs out and logs in as agent on the login screen, and reopens Past. It must show the no_booking string and must not contain CT100002. That checks that the reload happens and that the old data is gone.